The listener field in CrewCartBaseRequest is named registerCrewCartCallback, which reads like a method and doesn't match the listener type or its setter, setCrewCartReceivedListener. The setter's parameter is called crewcartrec, which is hard to read. In CrewCartService, the request id counter is misspelled reqeustId. These names slow down anyone reading the callback and id-generation paths. The names should be clear and consistent, with no change in behaviour.

The base request keeps one CrewCartReceivedListener in a private field named registerCrewCartCallback. The nested callback's onError forwards to that field when it is non-null. onDataReceived logs the JSON first. It then checks the same field: a response with an "error" object goes to onError, using its code if present and 4098 otherwise. Any other response goes to onCrewCartsReceived. The setter assigns the field and returns this so calls can be chained. The problem is only naming. The field sounds like an action, and the parameter crewcartrec is cryptic.

I'll rename the field to crewCartReceivedListener so it matches the type and the setter. I'll rename the parameter to listener and update the @param tag in the Javadoc to match. The setter's public name and signature stay as they are, so callers are unaffected. I'm not renaming the setter itself, because anything outside the class that calls it would then need updating. I'll change every use of the field inside the class, both null checks and both dispatch calls, so no stale reference breaks compilation.

In CrewCartService, the volatile counter reqeustId becomes requestCounter. The id generator still appends the tag followed by the post-incremented counter. The counter's comment ("recpetion id of request") also has typos, so it probably deserves a tidy-up too. This is a pure rename, so existing tests should pass unchanged. A quick test should still pin down three things: set a listener and confirm onCrewCartsReceived fires for a normal payload, confirm an error payload without a code gives onError(4098), and confirm ids generated with the same tag come out in increasing order.